Deep links that contain the text "home" anywhere, such as in a search keyword or a query parameter, open the HOME page instead of the page they point to. Only links whose path actually ends in "/home" should go to HOME, so that search and other links resolve correctly.

Right now DeepLinkParser checks deeplink.contains("home") before every other rule. It tests the whole link string, query included, so a search link whose keyword contains "home", or any path segment containing those letters, is swallowed by the HOME branch. The sign-up, search and other rules never get a chance to run. The cause is checking for a substring on the raw link when the decision should depend on the path.

I'll follow how the other pages are done in this class. I'll add a homePattern next to searchPattern and the ed-says patterns and call matcher(path).matches(). Because matches() has to cover the whole path, a path like "/homework" or "/home/x" no longer counts. Only a path ending in "/home" does. I'm keeping the branch first, so real home links still win.

Tests should check that "/home" resolves to HOME. They should also check that a search link with "home" in its query, and a path like "/homes", fall through to their own rules. A trailing slash after "home" probably won't match, and that needs a look.